CreateProjectArgs and the bottom sheet's SlidingBottomSheetBehavior_SavedState cannot be restored by Android by name. Their static CREATOR field stays null, so reading them back with Parcel.readParcelable fails with BadParcelableException. The only way to read them now is to construct their creator classes by hand. These types should round-trip through a Parcel the normal Android way. CREATOR should hold a working creator that rebuilds each object, including the saved state's super state, and that builds typed arrays of the requested length. Without this, fragment arguments and saved view state cannot be restored.

The current ParcelPeersTest records the broken behaviour rather than the wanted one. It writes both parcelables with writeTypedObject and reads them back with newly constructed creator instances. It asserts that those reads return null. It asserts that createTypedArray on an empty CreateProjectArgs array also returns null. It then checks that n_InitializeCreator was called, that CREATOR is still null, and that readParcelable by name throws BadParcelableException. The test accepts a managed InitializeCreator that yields nothing, and creators whose n_createFromParcel and n_newArray return null.

The cause is probably the managed side of these peers. InitializeCreator gives null, so CREATOR is never assigned, and the creator callbacks return no objects. The managed implementations need to hand back a real creator and real instances, and that work lies in other files. This test has to change to check the real path. Android restores state with readParcelable and finds the creator through the static CREATOR field, so I write with writeParcelable and read back by name using each class's class loader.

I could keep importing the concrete creator classes, but then the test would only show that someone can build a creator by hand. Instead I read the creator type from the declared type of the CREATOR field, and for n_newArray I use CreateProjectArgs.CREATOR.getClass(). Mono.called then checks the same object Android actually used. If CREATOR were still null, CREATOR.getClass() would throw, and readParcelable would already have failed. The explicit null check on the field is therefore redundant and can go.

For edge cases, the saved state's super state must survive the trip. After the loop the last object read is the SlidingBottomSheetBehavior_SavedState, and its getSuperState() must still be a View.BaseSavedState. For arrays I write a two-element CreateProjectArgs array. Its entries are null, so writeTypedArray probably writes only null markers and createFromParcel is not called for them. The point is that newArray must return an array of the requested size, so createTypedArray(CreateProjectArgs.CREATOR) must have length 2 rather than returning null. An empty array would not catch a newArray that ignores its size argument.

The test should pin three things. Each object read by name has exactly the same class that was written. n_createFromParcel runs on each CREATOR's type after the mark. n_newArray runs on CreateProjectArgs' creator. The same change of approach, from asserting null or NullPointerException to asserting real results, probably applies to the other peer tests. The view model factories and the ExoPlayer renderer and extractor factories look like candidates, and those tests need to be reviewed together.